In TrackingStateBean, the field and accessors that hold an event's time string are called "TimerOfString", as in getTimerOfString and setTimerOfString. That reads like a timer, not a timestamp, and it sits badly beside getTimeOfInt. Rename them to match "TimeOfInt" so callers read consistently. Behaviour must not change.

TrackingStateBean keeps two forms of an event's time: mTimeOfInt, which the constructor fills with seconds from a Date when one is given, and mTimerOfString, which is the raw time text. The "Timer" name is a misnomer. The constructor also reads the string field. When details are non-empty and the time string is null, details replace the state text. Otherwise the two get joined. That null check has to move to the renamed field along with everything else. The rename applies to the field, the getter, the setter, the parameter and the comment. I'm choosing a clean rename over a deprecated alias. No old name stays behind, so nothing can drift.

Every caller has to follow. The list adapter in TrackingShowerActivity and the text export in TrackingPageData both call the getter. DataRulesTest asserts on it too. Other callers may exist, and a project-wide search should find them, including any uses of the setter. The tests should still show the same results: the "yesterday" time string comes back unchanged, the time int stays 0 when there is no date, and the joining of details behaves as it does now.